The order summary screen's click bindings point at a standalone `ClickHandler` in the order package. The click handling for checkout now belongs to the checkout order fragment, with its own handler and its own method names. Until the binding follows that handler, the summary layout's buttons will not compile or dispatch to the fragment. Those buttons are change card, remove promo, apply promo, add card and place order.

`OrderSummaryBinding` imports `com.h20.customer.order.ClickHandler`. Its small listener classes forward each `onClick(View)` to that handler. They call `onChangeCard`, `onClearPromo`, `onApplyPromo`, `onAddCard` and, through a second field `handler0`, `onPlaceOrder`. The handler contract is moving into the checkout order fragment as a nested `CheckoutOrderFragment.ClickHandler`. There the callbacks follow a "...Click" naming pattern: `onChangeCardClick`, `onRemovePromoClick`, `onApplyPromoClick`, `onAddCardClick` and `onPlaceOrderClick`. Clear promo becomes remove promo. The binding has to match both the type and the names, or it will not compile.

I will keep the listener structure as it is, including the separate `handler0` field for place order. Each listener only needs its import and call target changed; the dispatch itself stays the same. I could instead keep the old top-level interface as an alias, but then two contracts would exist for the same buttons. The layout's variable type and the fragment implementing the handler change with this, and both still need checking. I also have to check that every layout still binding to the old `ClickHandler` is updated, and that the old interface is removed or no longer referenced. A test should inflate the summary with a fragment handler and click each button. Each click should reach exactly the matching "...Click" method with the clicked view. In particular, the remove-promo button should reach `onRemovePromoClick`.